SafetyFunctionAdapter does not compile. Its calls to holder.getView(R.id.fl_item), used to set the item background and the click listener, fail because SuperViewHolder's getView is generic, so Kotlin cannot infer the view type. The safety function list must build again, with unchanged behavior.

SuperViewHolder.getView is declared as a generic method, <T extends View> T getView(int viewId), that casts the cached child to T. In Kotlin, when the result is only used as a receiver, as in setBackgroundResource or setOnClickListener, nothing fixes T, so the compiler reports it cannot infer the type parameter. The iv_icon call is fine because "as ImageView" supplies the type. The same pattern breaks MaintenanceFunctionAdapter, which gets the identical treatment.

The simplest fix is an explicit type argument, getView<View>(R.id.fl_item). Both calls only need View members, so nothing narrower is needed. I could also cast with "as View", but the type argument reads cleaner and matches how the Java callers rely on assignment inference. Behavior stays the same. The click routing by exact display name, where unknown names leave intent null, is untouched. The only real check is that the module compiles. Other Kotlin callers of getView without a target type probably need the same fix and still need a look.